The shared post header now takes a "favorite" flag in place of the "is author" flag, and the reply-content mention helper is becoming a function call instead of a property. The reply card (PostReply) has to follow both changes so it still builds and looks the same: no marker in the header, and mention-formatted reply text.

Today PostReply passes isAuthor = false to the header call, together with creation time, update time, review status and the reply action menu. It renders the body with ReplyText(reply.contentWithUserMention, MAX_LINE). That parameter name and that property are going away. Replies never set the author flag, so passing favorite = false should keep the current look, with no highlight in the header. I still need to check that the header treats favorite = false the way it treated isAuthor = false. The mention text probably becomes a function because it does real work each time. Hiding that work behind a property getter makes it look free. I'd rather not keep the old property as an alias, because that leaves two names for the same thing.

The body stays behind the same MAX_LINE limit, and the attachments block still appears only when the reply has at least one attachment. Other callers of contentWithUserMention and of the header's isAuthor parameter probably need the same update, and I still need to look for them. A test should check two things. A reply with a user mention should show the same formatted text as before. A reply with no mentions should show its plain content. Both should render without a favorite marker in the header.